Several Robolectric UI tests check a screen once for several texts after waiting for only one of them. If the other texts arrive slightly later, these tests fail intermittently. The tests should wait for every expected text, so they stop failing because of timing.

In StoreTest, the impression screen test grabs screen(im) once and asserts it contains the company name, the phone number and the description all together. The comment test waits for one comment text and then asserts "良好" and "感谢您的支持！" immediately. Neither check waits for all of the data to load, so whether it passes depends on timing. When it fails, the combined assertion also gives no hint about which text was missing. The same pattern appears in the other test classes. One is a screenshot-then-contains check. The other waits for one text and asserts the rest straight away. MineBase's own `shows` helper has the same weakness.

I'll call the existing `see` helper for each expected text, looping over an array where there are several. My assumption is that `see` waits until the text shows up, which I still need to check. That keeps each expectation separate and tolerant of timing. I'm keeping the "感谢您的支持！" assertion in the comment test as it is. Negative checks, like a month that must be absent, stay plain asserts, because waiting for something not to appear makes no sense. After this, `shows` and some assertTrue imports become unused, so I'll drop them. A test should fail only when a text never shows up.